The comments fragment uses lifecycle hooks, argument and activity accessors, and a RecyclerView call whose names are unclear (z, M, g_2, j(), o). It is hard to read, and its lifecycle only lines up with the framework if the base class and library use the same names. It should use the standard AndroidX Fragment callbacks and the public RecyclerView API, like its sibling fragments, and behave the same: swipe refresh disabled, book id read from the arguments, and the scroll listener and nested scrolling set up.

Today CommentsFragment overrides z(Bundle), which calls super.z and then disableSwipeRefresh. onCreateView already has its standard name, but it reads the arguments through g_2 and gets its context through j() for the empty-view inflater and the CommentLoader. M(Bundle) attaches a BookDetailScrollListener through recyclerView.o and enables nested scrolling. None of these names says what it does. Whether they hook into the lifecycle depends on the base class sharing them. TicketListFragment, SeriesDynamicFragment and CreditPackageFragment are moving to onCreate, onCreateView, onDestroyView, onDetach, getArguments, getActivity and setArguments, so this fragment has to move too, or its overrides stop matching GeneralDynamicFragment.

I am renaming to the real framework members instead of adding aliases or wrappers, because aliases would keep two vocabularies alive. One catch is that M takes only a Bundle, while onViewCreated takes the View and the Bundle. I have to change the signature, not only the name, or @Override fails. The scroll setup ignores the view argument and keeps using the recyclerView field.

Behaviour must not drift. With no arguments, bookId stays "". With arguments but no "book_id" key, it becomes "0". getActivity() is called only from onCreateView, where the fragment should be attached. I still need to check that GeneralDynamicFragment now declares onCreate and onViewCreated as overridable, and that recyclerView exposes addOnScrollListener. A test should check the two book-id defaults, that swipe refresh is disabled after creation, and that once the view exists the scroll listener is registered and nested scrolling is enabled.